Quote settings for the stock module are stored through a persistence helper, but nothing prepares that helper with an application context when the app starts. Code that reads or writes quote settings can therefore fail or misbehave. The settings store should be ready at startup, just as the quote API and database already are.

StockProvider's onCreate already acts as the module's startup hook. It registers the QuoteApiConfigurator with ApiManager, initializes StockQuoteDBManager with the context, and returns true. The singleton StockPersistence holds the quote settings, and it probably needs a Context before it can open its backing store. Nothing currently calls its init, so the first reader probably hits an uninitialized store. Because content providers are created before Application.onCreate, this hook runs early enough. It also keeps the stock module self-contained rather than depending on the host app to remember an init call. So I'll add StockPersistence.get().init(getContext()) next to the database init and update the comment so it mentions the settings.

I still need to check whether init is idempotent and whether it keeps the application context rather than the provider's. I also need to confirm the provider is declared in the manifest. A test should confirm that StockPersistence is usable right after the provider's onCreate, with no other setup.